The app talks to its backend over plain HTTP everywhere: the merchant detail screen's like, favourite and business-info requests, along with the listing, payment, withdrawal and bill calls on other screens. All of these should go over HTTPS instead, using the same hosts, ports and paths. Newer Android releases refuse cleartext traffic by default, and payment and account data should not travel unencrypted.

In MerchantDetalisActivity, CodeTask, HeartTask and the business-info task each hard-code a full URL string with the http scheme and pass it to HttpHelper.post. The same pattern repeats across many activities and fragments. There is also a shared host constant in Use.URL and a HOSTS array in HttpHelper, and both carry the http scheme too. Moving everything onto the shared constant would be tidier. But the literals do not all agree: some use the quancheng2 path, some quancheng, some app, and one points at a different host. Folding them together risks quietly changing which endpoint gets hit. So I am only changing the scheme in place, in every literal and in both constants, and leaving hosts, ports and paths exactly as they are.

The main risk is on the server side. The service on that port has to actually accept TLS, and its certificate has to validate against the IP address. The OkHttpClient in HttpHelper is built with only a connect timeout set, so it probably verifies certificates normally. Any network security config that allows cleartext still needs a look, as do any URLs in files I have not yet touched. A useful check is a test or a grep confirming that no request URL still starts with http://, plus a manual call to each endpoint to confirm it responds over HTTPS.